Calling hashCode on a PaymentMethodDomain throws a NullPointerException whenever userType or type is null. That breaks putting these objects in hash-based sets or maps. Hashing should tolerate a missing userType or type, the same way it already tolerates a missing bindingId, location or toggle.

Right now hashCode dereferences id, userType, modalType and type directly, and the comment says so. bindingId, location and toggle are read into locals and add 0 when null. A PaymentMethodDomain with no userType or no type therefore throws as soon as anything hashes it. I want userType and type handled the same way as bindingId: read each into a local UserType or PaymentType variable, contribute 0 when null, and keep the same multiply-by-31 chaining. Then non-null values hash exactly as before.

I'm leaving id and modalType as direct dereferences, since those are still expected to be non-null. The comments need updating to list which fields must be present and which add 0. I should still check that equals compares userType and type in a null-safe way, so that equal objects keep equal hashes. A test should pin down that hashCode doesn't throw when userType or type is null, that two instances equal in every field, including a null type, hash the same, and that an instance with all fields set keeps its previous hash.